Some Java code builds EventItem by calling the constructor form that takes every field, then a default-argument bitmask, then a trailing marker. EventItem has no constructor with that signature, so those callers don't compile. They need one that sets each field unless its mask bit says to keep the default.

EventItem is a Kotlin data class whose primary constructor fields all have defaults: id, type, name, description, banner, startAt and endAt. It also has a no-argument form that I can delegate to with this(). Java callers pass the full argument list, then an int mask in which bit k means "argument k keeps its default", then a marker. I'll add a secondary constructor with exactly that shape. I don't want callers to rewrite every construction site, and other models like NewsInfo and PaintingTaskBrief follow the same pattern.

The constructor delegates to this() and then assigns each field only when its bit (1, 2, 4 … 64) is clear. The marker is never read. Since id is a non-null String, a null id with its bit clear falls back to "". type is a primitive Int, and the rest stay nullable, so they are assigned as passed. A test should pin a few mask values: mask 0 sets every field, an all-ones mask yields the defaults, and a null id with bit 0 clear gives "". I still need to check that this() really exists on EventItem.